The fields of QueuedAD carry names that don't match what they hold. The fetch id is stored as adCount, the width as errorCode, the height as fetchNumber, the ad type as placementId, and the creation timestamp as fetchUrl. This misleads anyone reading the download queue, the cache matching and the retry code. The fields and their accessors should be named for what they actually contain.

Today PreDownloadHelper writes the fetch id through setAdCount, the width through setErrorCode, the height through setFetchNumber, the ad type through setPlacementId, and the timestamp through setFetchUrl. The lookup then compares getFetchNumber against height and getErrorCode against width. QueuedADUpdateTask needs a comment explaining that the "ad count" is really the fetch id. In the completion handler, onDownloadCompleted takes an adCount parameter and matches it against getAdCount before bumping priority. So a failed download looks as if it were keyed by a count, when it is keyed by the fetch id used in buildFilePath.

I'm doing a pure rename, not restructuring, so the behaviour stays the same. I'm renaming the fields, the accessors, the adCount parameter in buildFilePath and onDownloadCompleted, and the comments and log calls. The FileDownloadListener interface's parameter name probably wants the same rename, and any other callers of the old accessors still need a look. A test should check that a failed download raises priority only on the entry with the matching fetch id, and that lookup by type, width and height still finds the completed entry.